The treasure-hunt screens misbehave once the hunt is under way. After some coins are collected, the map's nearest-coin distance can still point at a coin the user already holds. With every coin collected, the screen should end cleanly instead of failing. Tapping hunt on a coin another user just took, which is still resting, stalls the screen instead of promptly showing its wait. In the wallet, a row can redeem or give something other than what it displays. Each screen should act only on what it currently shows and stay responsive.

Three problems sit in HuntOrderActivity. The drawing thread posts a Runnable to the UI thread, and that Runnable calls changeMyMoney, which probably talks to the server, so the main thread blocks on it. I will call changeMyMoney on the background thread before posting, so myMoneys is filled before the drawing reads it. The two nearest-coin searches start min at distances[0] and then skip coins in myMoneys. If coin 0 is already collected, its distance still wins as the starting minimum. Starting min at Double.MAX_VALUE lets only uncollected coins compete. getMinLance reads hunters.get(0) with no guard, so once everything is collected it fails on an empty list. I will return Double.MAX_VALUE there to mean no coin is left. The location receiver can also fire before lineGraphicsOverlay exists, so it needs a null check on that field.

The resting-coin case is the worst one. When the reply carries rtime, the code counts down from rtime in a loop: it redraws the overlay and sleeps sixty seconds each turn. A thirty-minute rest holds that thread for about thirty minutes, and the user gets no message in reasonable time. I will replace the loop with a single branch taken when rtime is above zero, doing the same redraw once and never sleeping. I could keep a countdown on a timer instead, but one update is enough to tell the user how long to wait.

In MoneyActivity the loaders run on worker threads yet call clear and add on moneyAdapter and detailmoneyadapter directly, then post sucessUI or sucessUI1. Between those steps the adapter holds data the ListView has not been told about. A click handler can then read a position from the new contents while the screen still shows the old row, which is the "acts on something it does not show" complaint. I will build a plain List off the UI thread and post one Runnable that clears the adapter, adds the items and runs sucessUI or sucessUI1 together. The prize list screen has the same pattern with prizeAdapter, so it gets the same treatment. The server parsing and JSONException paths stay as they are.

Edge cases: if every coin is held, the nearest-coin search returns Double.MAX_VALUE and getMin keeps its initial index, so the click path has to cope with "none left". I still need to check how the wa click uses those values so the input container ends up hidden and nothing indexes into an empty list. An rtime of zero or less now simply skips the redraw.

The tests should pin this down on the map. After collecting coin 1 and standing beside it, tapping wa reports a distance of 44xx metres, the distance to coin 4, not to coin 1. After collecting all six coins the same tap leaves inputContainer GONE. For the resting coin, a friend takes coin 1 first. Tapping hunt near it must produce the toast "宝藏需再过30分后可领取" well under twenty seconds, with a timeout on the test so the old sleeping loop fails fast.

For the wallet, one test should collect four coins. The six-coin prize row must have no click listener, and the three-coin row redeems, which drops the count to 1. In the gift list the fourth coin can be given to the friend, leaving three rows. After that the first row's checkbox is not clickable, and pressing give with nothing selected shows "请选择赠送金币".